The SOAP response-struct serializers name the same local variables differently. In the LemmaSearch4Web response deserializer, the member-state builder is a bare `s`, which says nothing when the code is read next to its siblings. The locals should carry clear, uniform names across these serializers so the deserialization logic is easier to follow and maintain, with behaviour left unchanged.

In the LemmaSearch4Web response struct serializer's deserialize method, the SOAPBuilder local is called `s`. It starts as null. It is created lazily only when the `return` member comes back as a SOAPDeserializationState, and it is then passed to registerWithMemberState along with my_RETURN_INDEX. `isComplete` is set to false at that point. The one-letter name hides what the variable is. The getLinks and getLinking4_LinkEditor serializers use `memberStates` for the same role, so the naming is inconsistent as well as vague. I'm renaming it to `builder` in all of them, and in those two files `memberState` becomes `hasPendingMember`, since it is a flag for whether the state or the instance gets returned.

Here I only touch the builder local. `isComplete` already reads clearly, so I'm leaving it alone instead of forcing it into the other files' flag name. The lazy null check and the call arguments stay exactly as they are. This is a rename within one method scope, so there is no behaviour change, and the other generated serializers in the set probably deserve the same pass. Existing deserialization tests should still pass. Worth pinning down: a response holding an unresolved reference still returns the state, and an inline string value is still set directly on the instance.